Looking up a user's coupon codes near a given longitude and latitude does not reliably return the nearby codes. The page limit appears to cap how many of the user's codes are examined rather than how many in-range codes come back. The page should hold only codes within range, up to the limit.

The lookup is findCuserCouponCodesVoByUserIDStatusLongitudeLatitudeRangePage. It probably reads a page of the user's codes first and only then checks each coupon's position against the point. If so, the limit is spent on codes that get thrown away. A page can then come back short, or miss nearby codes that sit past the first rows. The distance check has to happen before paging, so the limit counts only codes that pass it. Filtering more rows in memory would only hide the problem. I need to check how the DAO or SQL applies the limit. Any count query used beside this lookup probably needs the same treatment.

The test sets up one user with two coupons, one near Beijing and one near Shanghai, each with a code batch and one code given to the user. The codes are created a few milliseconds apart so their order is fixed. A query near Beijing (116.41, 39.91) must return exactly one code, and it must be the Beijing one, "AT116.4". That proves the far code is excluded and the near one is not lost to the limit. A null status must still mean any status.